When two people like or unlike the same post at about the same time, one of their changes can vanish. Each like button reads the post's "likedby" username list, edits its local copy, and writes the whole list back. A save that lands later overwrites likes or unlikes that other users saved in between. Unliking also removes only the first copy of the user's name, so any duplicate leaves the post still counted as liked. Each user's like or unlike should be recorded on its own, without clobbering anyone else's. An unlike should clear the user completely.

In this listener, `liked` fetches `getList("likedby")`, appends the current username, and calls `put` with the whole list. `unLiked` does the same but calls `List.remove(Object)`, which drops only the first matching entry. Because `put` replaces the field, `saveInBackground` sends the full local list. That is a read-modify-write, so whichever client saves last wins, and likes that others saved in between are lost. I'll switch to Parse's field operations: `add` for liking, and `removeAll` with `Collections.singleton(username)` for unliking. These send only the change, so the server merges it. `removeAll` also takes out every copy of the name, which cleans up duplicates. I'm not using `addUnique`, since I want to keep the current add behaviour.

The count and redraw code further down still reads the local list without waiting for the save. I should check that Parse applies these operations to the local value right away, so the count updates as before. The same pattern exists in the other like listeners, so they all get the same change. The `List` import here goes away and `Collections` comes in. A test should check that two concurrent likes both survive, and that unliking a list like [a, b, a] as user a leaves [b].